The product insert/edit screen has listeners whose local names mislead anyone reading them. The radio group's checked-change callback takes its argument as a bare `i`, although it is the id of the checked button, which is then used to look up a resource entry name. The two "edit" icons, for the category and for the product size, build their intent in a variable called `iAdd`, which reads as though they open the add flow. I want these names to say what they hold, in line with the same kind of cleanup being done elsewhere in the app, and with no change in behaviour.

In Activity_InsertEdit_Products, the `rgType` listener receives the checked radio button's id as `i`. It passes that to `getResourceEntryName`, takes characters 4 to 5 as a digit, parses it and stores it in the group's tag. Calling that parameter `i` makes it look like a loop index. Renaming it `checkedId` matches what RadioGroup actually delivers. The parsing logic stays exactly as it is, along with its comment about two-digit suffixes being cut to their first digit. The same rename is going into Activity_Main's `rgUserType` listener, so the two read alike.

The edit handlers on `imgEditCategory` and `imgEditProductSize` are probably copies of the add handlers. They kept the name `iAdd` even though they put `"NEW"` as false and pass `RECORD_ID` from the spinner's tag. I will rename them to `iEdit`. The target classes, extras and request codes, 100 and 300, stay the same. I considered pulling the add and edit handlers into a shared helper, since the code clearly repeats itself. I am leaving that for now so this stays a rename-only change that is easy to review alongside the parallel renames in the other activities.

Nothing outside these anonymous classes refers to the renamed locals or parameters, so no other code needs to change. There is no new behaviour to pin down with a test. A quick manual check is enough: selecting a type still stores the right digit in `rgType`'s tag, and the two edit icons still open their activities in edit mode with the right record id and request code, so the result handling is unaffected.